Story's fields are tied to their JSON keys (hline, story, header, img, largeImg, RLinks) through annotation types with unclear names. That mapping should instead use the JSON library's standard annotations. Parsing then stays correct and the keys stay readable, matching the other model classes.

Today Story marks each field with c_2("key") and a_2, imported from d.e.d.a. It is unclear what those types are. Gson honours only its own SerializedName and Expose, so any binding that rests on them is fragile. The sharpest case is rLinks, whose JSON key is "RLinks". Name-based fallback would miss it. If the Gson instance excludes fields without Expose, every field would be skipped, which probably needs a check where Gson is built. The other fields happen to match their keys, but they should still carry explicit names.

I keep the field names, types and key strings exactly as they are and only swap in Gson's SerializedName and Expose. I apply the same swap to the sibling model classes, including Article, StoriesResponse, VideoFeed, VideoItem, Match, Series, ScheduleCategory and FixturesResponse, so nothing else still uses the old pair. The build also needs to declare the Gson dependency, which still needs a look. A test should parse sample Story JSON and assert that hline, story, header, img, largeImg and rLinks (from "RLinks") are all filled.